stringsEqual and stringsEqualBackward report two different strings as equal whenever their hash codes collide, and containsString inherits the error. Equality should mean the same characters. A hash code should only serve to rule strings out quickly, never to declare them equal.

Right now both stringsEqual and stringsEqualBackward return true as soon as first.hashCode() equals second.hashCode(), so the length and character comparison that follows only runs when the hashes differ. That is backwards. Equal hashes do not prove equal strings, and different hashes already prove the strings differ. So collisions produce false positives, and the character loop wastes time on pairs that cannot match. containsString relies on stringsEqualBackward and so can report a member that is not really in the list. The fix is to flip the shortcut: return false when the hashes differ, otherwise fall through to the existing comparison. I'm keeping the hash check rather than dropping it, because it cheaply rejects most mismatches. I'm leaving the null handling alone, so two nulls still give false, and I'm updating the comments on stringsEqual and on containsString to match.

A test should use two distinct strings with the same hash, such as "Aa" and "BB". Both methods should return false for that pair, and containsString should not find "BB" in a list holding only "Aa". Identical strings and strings of different lengths should also be checked.